The video player base library our lesson player builds on has a new API, and this controller no longer compiles against it. The error type is in a different package. The listener callbacks have new names, and `container` is no longer part of the interface. The player sets its source and prepares differently, and without autoplay. The lesson controller needs to work with the new library while keeping its current behaviour: error view handling, watch start and stop reporting, periodic progress reports, completion handling, and the retry flow that resumes at the saved position without autoplay.

The lesson controller, QkdVodController, implements the library's view-listener interface and drives a VideoPlayer. Right now it overrides callbacks the library no longer declares: detachFrom, onLoadProgress, onBufferingUpdate, onSeekComplete, onRelease, onReady, onDestroy, onFullScreenChanged, onAutoSwitchDefinition, updatePosition, onComplete, onPlay, onPause and onInfo. It also marks `container` as an override. It imports PlayerError from a package that has moved to `base.model`. On the player side it calls setVidAuth, setAutoPlay(false) followed by prepare(), and checks currentSource before deciding whether it needs a new playAuth.

The library's interface and player class were reshaped, so this is a migration, not a behaviour change. I keep each method body and attach it to the callback the new interface uses for that slot. onReady's hideErrorView moves to onPrepared. The duration read, reportWatchStart and the rest move to showDuration. The position store moves to onPositionChanged. Completion handling, with completed = true, reportWatchStop and stopping the periodic reporter, moves to resetView. Subscribing and starting periodic reports move to showPauseButton, and the matching teardown moves to showPlayButton. Info dispatch moves to onEvent, and the view removal moves to onLayoutAttached. The empty callbacks simply take the new names. The pairing follows what the library now declares. Some names, like onLayoutAttached holding the removeView call, read oddly, and I'll check the library to confirm each slot is invoked when I expect. `container` stays a plain property, since the interface probably no longer declares it.

For the player, one call, prepare(false), replaces setAutoPlay(false) and prepare(), setVidAuth becomes setDataSource, and the source check reads dataSource. I could wrap the old calls in a small adapter on our side, but the sibling controllers (QkdVodBackController, WordVodController) are moving to the new names directly. An adapter would be one more layer to keep in step with the library. I want to confirm that prepare(false) really means "prepare without autoplay". Both the retry after a fresh playAuth and resumeOrLoad rely on that, followed by seekTo(position, 10000L) so playback resumes where it stopped.

Edge cases to keep as they are: onEvent still returns early on null data for every info type. The duration is read only in the callback now named showDuration, so lookPercent stays 0 until it fires. resumeOrLoad still requests a playAuth when there is no data source, and otherwise saves currentDefinition into targetDefinition before preparing. The comment in resumeOrLoad still names onAutoSwitchDefinition, and it should point at showDuration so it matches the code.

Other places must change with this. VodDetailActivity now reads lookPercent and assigns vodSpeed as properties, and calls resumePlayback and pausePlayback on the view. This controller probably needs to expose those as properties, which I still need to check. The back controller and WordVodController get the same import, callback and player-call migration, and any further implementers of the interface will need it too.

A test should pin down that the retry path, given a playAuth response, sets the data source, prepares without autoplay, and seeks to the saved position. It should check that resumeOrLoad requests auth when dataSource is null. It should check that resetView marks completion and stops periodic reporting, and that showPauseButton and showPlayButton start and stop reporting. Finally, showDuration should make the duration available, so lookPercent is non-zero after it runs.